When one learning is merged into another, a same-named anchor is matched and re-weighted without regard to its own confidence. A re-learnt anchor with a close confidence should move the known anchor's confidence halfway towards it. One with a distant confidence should be kept as a separate anchor.

In the merge loop, each similar anchor is scored with getConfidenceMatch. The argument passed is mergingConfidence, which starts at MINIMUM_MATCH_CONFIDENCE and then holds the best score seen so far. So the incoming anchorToMerge's confidence never enters the comparison, and whether it joins an existing anchor has nothing to do with how confident it is. The same value is then handed to normalizeConfidence, so the known anchor is pulled towards a match score rather than towards the confidence just learnt. Both calls should take anchorToMerge.getConfidence().

mergingConfidence stays the running best score that picks bestMatchingAnchor and is tested against the threshold. The non-null guarantee for bestMatchingAnchor stays as it is. A test should merge into a "total" anchor at 0.8 a "Total" at 0.7 and then one at 0.2, and expect confidences of 0.2 and 0.75.